Lock modes and product types are compared as bare numbers (0, 1, 2, 3) throughout the UI: the top bar's update count, item icons and market listings. These are hard to read and easy to get wrong. Comparisons should use named values so each check says what state it means.

In TopBar, the update counter walks myApp.cats, myApp.fonts and myApp.langs. It counts every non-null product whose getLockMode() is not 0, where 0 means unlocked. The same numbers recur elsewhere. Font_Item and Category_Item pick update, download, purchase or tick icons from 3, 2 and 1. Market passes 1, 2 and 3 to addProduct. Market_Item also maps types 1, 2 and 3 to cake, font and lang images. Only comments explained what these numbers meant, and they could drift from the code.

I'll give aProduct named constants: LOCKMODE_FREE, LOCKMODE_NOPURCHASE, LOCKMODE_NODOWNLOAD, LOCKMODE_NEWVERSION, and TYPE_CATEGORY, TYPE_FONT, TYPE_LANGUAGE. Every literal in these files then refers to one of them. I'll keep the constants as ints rather than an enum, because getLockMode() already returns an int. That keeps the change purely about naming. The files that don't already have it need an import of aProduct. The constants must keep the old values, and a test should check that the counts and icon choices stay exactly the same.